When the record store cannot be opened at startup, the MIDlet shows its "storage full" alert but then exits at once. The user never gets to read the message. The alert should stay up until the user dismisses it, and only then should the MIDlet exit.

Right now startApp checks storageReady. If it is false, startApp builds an ALARM alert with a FOREVER timeout, passes it to showAlert, and then calls exitApp straight away. The exit tears the MIDlet down, so the modal alert vanishes before anyone sees it. The FOREVER timeout is useless as things stand. The fix is to stop exiting inline and let the alert's own command decide when to leave. I'll give the alert a CommandListener whose commandAction calls exitApp. Any command ends the app, including the default dismiss command the implementation adds to a timeout-less alert. I'm not reaching for a timed alert or a next-displayable, because the message should stay until it is acknowledged. The comment above the check also needs to say that the exit now waits for dismissal.

The storage-error test has to change to match. It should assert that the MIDlet context is still alive while the alert is showing. Then it should wait until an Alert is current, fire the alert's first command through the emulator display, and poll briefly for the context to disappear before it asserts destruction.